In the mod settings list, each row's "Ja"/"Nein" checkbox pair is only recorded at the right position when rows are first drawn in order from the top. If rows first appear out of order, for example when the list opens already scrolled, the stored pairs drift from their rows. The checkbox handling can then act on the wrong setting. Each row should always map to its own pair.

Right now the draw method appends the activate/deactivate pair when `giModSettings` has more entries than `activateChckBxList` and the slot is 0 on an empty list or `slotIdx` is at least the list size. Otherwise it calls `set(slotIdx, …)`. Appending puts the pair at the end of the list, not at `slotIdx`. So if slot 5 is drawn while the list holds 3 entries, its pair lands at position 3. When slot 3 is drawn later, it overwrites that entry. The comment says `handleCheckBoxRestrictions` depends on list position equalling slot index, and that breaks whenever the first draws are not in ascending order.

I'll drop the size and order conditions. Instead I'll pad both lists until they reach `slotIdx`, then always set the pair at `slotIdx`. The gaps for rows not yet drawn temporarily hold the current pair, and each gap is corrected when its own row draws. I still need to check whether `handleCheckBoxRestrictions` could read such a placeholder before its row is drawn. A test should draw slots in a non-ascending order, such as 2, 0, 1, and confirm that each index holds that slot's own pair and both lists stay the same length.